When the ASM device list given to the storage verification mixes an ASMLib disk path (such as one under /dev/oracleasm/disks) with ordinary block devices, the ordinary disks should still be checked for sharedness across nodes. Today they appear to go unchecked, leaving shared-storage problems unreported.

TaskASMDeviceChecks takes its devices through setDeviceString and, on verify, is expected to run sharedness checks whose threads end up in getSharedStorageThreadArray. The suspicion is that when one entry is an ASMLib path, the whole list is diverted down the ASMLib branch or the loop stops early, so the plain disks never reach the sharedness check and the thread array stays null. The right behaviour is per device: an ASMLib entry takes its own route, but every other entry in the same list is still checked. That is better than rejecting mixed lists, which users do supply. The exact branch in the task's device handling still needs a look.

I pin this down with a test in VerifyStorageTest. It lists real block devices through lsblk and assumes at least one exists, skipping otherwise. It passes an ASMLib path ahead of the first real disk, calls verify, and asserts that getSharedStorageThreadArray is not null. Putting the ASMLib entry first matters, because that is where an early exit would hide the real disk.